Room creation and room entry are scattered across several differently named paths. Some call sites open the old create-room screen from the kaihei create package. Others use a mix of navigator calls such as returnToRoomList, openRoom, enterMatchedRoom and openCurrentRoom. After create, match or rejoin, users should land consistently on the current room through the game room creation screen, and the code should say so uniformly.

Today the RoomUtils helpers start the old CreateRoomFragment from the kaihei.create package in two places. One is the chat-window create flow that passes request code 4, and the other is the planA create page with request code 1. In the branch where no target fragment is found to pop back to, it calls RoomNavigator.returnToRoomList(). That sends the user to the list instead of into the room they just joined. Other call sites already use their own ad hoc navigator methods for the same intent. The create screen now lives as CreateGameRoomFragment directly under kaihei, and the navigator entry point is being unified as enterCurrentRoom.

I'm switching the import and both startFragment calls to CreateGameRoomFragment. I keep the bundles, the mta_stat_name values and the request codes unchanged, so statistics and result handling stay as they are. When popUntil has no target, I replace the fallback with RoomNavigator.enterCurrentRoom(), which matches the other files. The same rename has to reach NearbyRoomStatus, GameRoomActionOperator, RoomWindow, KaiheiChildFragment, KaiheiMatchFragment and RoomManager, and probably more. Anything else still importing the old package needs a search. A test should check that both create entry points open CreateGameRoomFragment with the expected request code and stat name. It should also check that the missing-target branch enters the current room instead of returning to the list.